The lambda that fills in per-tool analytics fields is private to its file, so other code in the module cannot construct or test it directly. Its body also sets every field through explicit setter calls, such as setProduct and setBuild, where ordinary Kotlin property assignment would do. We want the class usable from elsewhere inside the module without becoming public API. We also want the field population to read as idiomatic Kotlin. The fields reported, and the conditions under which each one is set, must stay exactly as they are.

Today JetBrainsAnalyticsImplAddToolsStatesLambda is a private class implementing (FusFieldDescriptions.Tool) -> Unit. It copies product and build from the RemoteFeedItem, stayOn from the channel filter version's name, and a stayOnEnabled flag that is true exactly when that version is non-null. It copies autoupdate, custom directory and name, and the manually-installed flag from local.isDetected. It sets quality only for tools that are not detected on disk, and heapSize only when settingsModel.intellij and its xmx are both present. Being private, the class can't be reached from the neighbouring code that is widening visibility, such as ApplicationManagerImpl turning some constructor properties internal. Nor can a test in the module reach it.

I am making the class internal rather than public, so it stays out of the module's public surface. Each setter call becomes a property assignment on the Tool descriptor. That assumes FusFieldDescriptions.Tool exposes these as mutable Kotlin properties with nullable types where needed, which I still need to confirm. stayOn and customDirectory can be null, and the nullable ones must keep accepting null. The behaviour must not move. The conditional quality assignment stays guarded by !local.isDetected. heapSize stays inside the let on xmx, so the field is left unset rather than written as null when either value is missing.

A test should build the lambda for a detected and an undetected tool. It should check that quality is lowercase and present only in the undetected case. It should check that stayOnEnabled tracks whether stayOn is null. It should also check that heapSize stays unset when intellij or xmx is absent.